A reward video that has finished loading can still fail at the moment it is shown. When that happens the game needs a clear answer: the callback passed to C7SDK.showRewardVideoAd should receive false, so no reward is granted and the game is not left waiting. The failed ad should also be dropped and a fresh one loaded, so the next request plays and reports true. This has to hold both with the normal bridge and with the test ad positions bridge, and it should be pinned by a test so it does not regress.

The ad tests can already make a reward video fail to load: RewardAd.testFailCode is reset to 0 in the per-test setup, next to the native loader's fail code and creative type. There is no matching way to make a loaded ad fail when it is shown, so the show-failure path has no test at all. I need a separate show-fail code on the RewardAd test double. It also has to be reset to 0 in setup, so a failing show cannot leak into later tests. On the SDK side, the reward path's show-failure handling probably needs work so that it calls the game's callback with false, releases the spent ad and starts a new load. I still need to check that both bridges route the failure the same way.

The test I want runs twice: once with the default bridge and once with the test ad positions bridge. Each pass enters the game, sets the show-fail code (3 is an arbitrary non-zero value), asks for a reward video and idles. It then clears the code, asks again and idles. The callbacks together must read "[false, true]". The true shows the retry worked and a fresh ad was really loaded; the false alone would prove nothing. I put the bridge's simple class name in the assertion message so a failure says which pass broke.

Switching to the test bridge is currently done inline in testAdPositionsRotateTheTestAds. The steps are: set ENABLE_TEST_AD_POSITION, call initBridge, assert the result is a TestBridge, run initApplication, then set the flag again. The flag has to be set a second time because every config load writes the build's Config value back. Rather than copy that sequence, I'm moving it and its explanatory comment into a small private static helper that both tests call. The existing test keeps the same steps, only through the helper.